On the login screen, the "forget password" link should open the park password screen instead of the old forgot-password flow. LoginActivity also has to match the nullable-message view contract. Tests and helpers need to reach each screen's presenter without reflection.

LoginActivity sends tvForgetPsw to ParkRouter.openForgetPassword(it.context). The reset flow now belongs to the park password screen, so I point the click at ParkRouter.openParkPassword(). That call takes no context, so probably the router resolves one itself. I should confirm that openParkPassword exists with that signature. The ToastView contract appears to pass a nullable message now. So showMessage takes String? and falls back to an empty string before calling showToast. The showLoading override calls super.showLoading(null), which suggests the base method takes an optional argument.

mPresenter is private. Opening it up would let any caller change it, so I add a companion getPresenterOf(owner), matching the helpers on AddressActivity and AddressListActivity. The names differ across screens (getPresenterFor, presenterOf, getPresenter), which is worth noting. A test should check that the forget-password tap routes to openParkPassword, and that a null message shows an empty toast rather than crashing.